Typing quickly in the village search screen can show the wrong results. Each keystroke fires a request for the village list, and an older, slower response can overwrite the results for the latest keyword. Only results for the current input should be shown.

Right now loadVillageList(keyword) builds a fresh Subscription to getVillageList on Schedulers.io() each time it runs. It hands that subscription to addSubscription and keeps no reference of its own. Every earlier request therefore stays live until it finishes. When an older request completes after a newer one, its onNext handler fills the adapter with stale villages. addSubscription probably only clears things up when the activity is destroyed, so it does nothing for this race.

My fix is to keep the most recent Subscription in a field. At the start of loadVillageList I unsubscribe it if it is non-null and not already unsubscribed, and after building the new one I store it. I'd rather do this than add a debounce operator or track the keyword, because cancelling is the smallest change and leaves the existing handlers as they are. The subscription still goes through addSubscription, so cleanup when the activity is destroyed keeps working.

The first call has a null field, so the check has to be there. An already-completed subscription is harmless to check. A test should fire two searches where the first response arrives late, and assert that only the second keyword's list reaches the adapter.